The list adapters pass a bare literal 16 as the data-binding variable id for the row's view model. That number only matches while the generated binding ids stay the same. Rows should bind through the project's real binding id, so adding or renaming layout variables cannot quietly break row binding.

In BusLineFragment's adapter, BaseListAdapter<LuXianBusRes> is built with the literal 16 as its first argument. This is probably the binding variable id that the base adapter uses to push each item into the row layout. The same 16 also shows up in BusStationAdapter, CollectAdapter, and both adapters in HomeLocationedFragment. The ids in the generated BR class are assigned by the build from all declared layout variables, so a hardcoded number can drift as layouts change. When that happens the item is set on the wrong variable, or on none, with no compile error.

The fix is to import com.valsaria.rtbuss.BR and pass BR.viewModel. I am assuming the row layouts declare their variable as viewModel, and I still need to confirm that in the item XML. I am not changing 508 or the other arguments, because their meaning needs its own look. A test should check that a bound row actually shows its item's data.